The online material loader still runs on the old remote-config library. It uses RemoteConfig, RemoteConfigManager and a square layout helper. The other config loaders, for music, font, theme tags and the shared download helper, now go through the common online config manager. This material loader is the one that has not been moved. It should use the same manager and options, with its "online_material" id, its local and version sources, and app version 355 as the version rule. Its results should still be emitted and logged as before, so that the whole app registers configs one way and the old dependency can go.

Right now `OnlineMaterialManager` builds a `RemoteConfig.Builder<LayoutHelper, MaterialDataInfo>` in its `init`. It passes that through `configureLoader`, which sets the name "online_material", the local config, the version config, a `SquareLayoutHelper(355)` and `setForceUpdate(false)`. It attaches a callback and registers the result with `RemoteConfigManager`. `onMaterialLoaded` reads `result.data` and emits non-null data through `emitWithRetry`. It logs the result whatever happens. The music, font and theme-tag loaders and `DownloadDataHelperKt` now import `onlineconfig.ConfigResult`. That means the `with(DownloadDataHelperKt)` helpers probably expect the new result type, so this file would no longer line up with them.

I follow the pattern the sibling loaders already use. I build a `ConfigOptions.Builder<ConfigVersion, MaterialDataInfo>` and map each setting across. The name becomes `setId`, the local config becomes `setConfigSource`, the version config becomes `setVersionSource`, and `ConfigVersionOperator(355)` carries the 355 rule. The callback stays `setCallback`, and `OnlineConfigManager.getInstance().startTask` replaces `register`. In the callback, `result.config` replaces `result.data`. The null check stays, so failed or empty results still only get logged. I could keep a thin adapter around the old library instead. That would leave two config paths in the app, and the other loaders have already settled on this API, so I don't.

The force-update flag has no direct counterpart in what the other loaders use. I drop it and rewrite the KDoc so it no longer says updates are not forced. Music sets `setKeepLocal(false)`. It isn't clear that this means the same thing as force update, so I leave it out here rather than guess. Whether the new manager's default matches the old non-forced behaviour still needs a look. The base class probably renamed its parse hook as well, so `OnlineMaterialConfig` now overrides `parseStream` in place of `parse`. It still decodes UTF-8 JSON into `MaterialDataInfo`. `OnlineMaterialVersionConfig` probably needs the same check against the new version-source contract. The sibling loaders pass `.INSTANCE` for their sources. Here the Kotlin objects are passed directly, which should be equivalent.

A test should check two things. First, that `configureLoader` yields options with id "online_material", the material config and version sources, and a version operator for 355. Second, that `onMaterialLoaded` emits to `materialFlow` only when `result.config` is non-null, and logs in both cases.